The lock screen's settings bundle gets read into shared display state under the wrong names. The date toggle is stored as whether to show the status bar. The lock and unlock sound flags are stored as landscape and sound-enabled. The vibrate ("quake") flag is stored as drag-enabled. The 24-hour time setting is stored as unlock style. The battery charging state is stored as a pending count. Anything reading these fields gets the wrong meaning, and the code is hard to follow. Each incoming value should be kept under a name that matches what it means.

Right now `RootView.onStart` reads keys like "isdisplaydate", "islocksound", "isunlocksound", "isquake" and "istime24" from the bundle. It writes them into `DisplayConstants` fields whose names say something else: `shouldShowStatusBar`, `isLandscape`, `isSoundEnabled`, `isDragEnabled` and `unlockStyle`. The battery state has the same problem. It comes in both from the "batterystate" message handler and from the "batterystate" key at start, and both paths put it into `pendingCount`. The values are correct, but the names are wrong. That probably means the other readers of `DisplayConstants` are either confused or already interpreting these fields wrongly.

I'm giving `DisplayConstants` fields named after the bundle keys: `isDisplayDate`, `isLockSound`, `isUnlockSound`, `isVibrateOnUnlock`, `time24` and `batteryState`. I'll write them here and leave the types unchanged, so `time24` and `batteryState` stay ints. I could keep the old fields and add comments, but then the misleading names would stay at every place they're read. Renaming properly is clearer. Both battery-state paths have to move together, or the live update and the initial value would go to different fields.

`DisplayConstants` itself needs the new fields declared. Every reader of the old fields also needs checking. Some old names may still be in use for their literal meaning, such as a real landscape flag or a real pending count, so I can't blindly rename those. A test should send an onStart bundle with distinct values for each key and a "batterystate" update. It should then check that each value lands in the matching field.